Two problems on the volume screen. When the corrected remaining volume exceeds the plan, the pie and percentage after the animation can go past 100%; they should stop at 100%. And tapping refresh while the animation is still running makes later refresh taps do nothing.

Today `progress` comes from `usedprogress` and is clamped only at the bottom: negatives become 0, and nothing caps it above. If an offset such as `volumedis` makes the value larger than the plan total, the pie and the number overshoot. The simple fix is to clamp the upper end to 1 in the same place. That covers both the bitmap and the displayed text, assuming both read from `progress` afterwards; I still need to confirm that.

In the click handler, `requesting = true` runs on every click, even when the guard skipped `requestVolume(true)` because an animation was running. Only `VolumeQueryCallback.onResult` clears `requesting`, and no request was made, so the flag stays set and refresh is blocked for good. I'll move the assignment inside the guard, so it is set only when a request actually starts.

Tests should check two things. First, a plan of 1000 with an offset of 1000 and 800 used shows "100". Second, a click during the animation sends nothing, but the next click after `onAnimationEnd` triggers a request and shows a fresh toast.